Screens that use PullToRefreshLayout pass the bare integers 0 and 1 to refreshFinish and loadMoreFinish. A reader cannot tell from the call which means success and which means failure. I want the calls to name the outcome, so the intent is clear and the codes cannot be mixed up.

In LocalFunMainActivity's handler, a message with what == 1 finishes either the pending refresh or the pending load-more with 0. A message with what == 2 finishes them with 1. The meaning of these numbers lives in PullToRefreshLayout, so each caller is relying on a convention it does not state. The same pattern repeats in many activities and fragments. I want every call site to use the layout's named success and failure constants, SUCCEED and FAIL. That is better than adding local constants per screen, because the layout already owns the meaning. I still need to check that those constants exist and are public, and that their values are 0 and 1.

Behaviour must not change. The null checks stay as they are, and so does the refresh-before-load-more precedence and which branches report failure. Other screens need the same swap. A test should pin down that success and failure still show the same finish states as before.